In the customer picker fragment, the method that fetches nearby customers is named as if it loads the next page. A comment has to explain that it does not. The name should say what the method actually does, so readers stop mistaking it for paging logic.

Right now `loadMore()` checks network availability via `CrmUtils.isNetworkUnavailable()` and starts a `UeEventSession` tick. It then calls `AssociateCustomerService.getNearbyCustomersEx` with fixed arguments of 20, 0 and 5, plus the keyword and geo. So it always fetches the nearby list from the start and never advances a page. The comment above the call admits this and points out that paging goes through `loadMyCustomers` only. The misleading name is the real problem, and the comment is only a patch over it. I'll rename the method to `loadNearbyCustomers`. A rename fixes the misunderstanding where it starts, which a longer comment can't do.

The refresh branch that resets `nearbyLoaded` and `myLoaded` calls this method, and that call site needs updating. It is the only call site in this file. I'll search the project for any other callers, though since the method is private there probably aren't any. The comment can shrink to the remark about paging. Behaviour does not change, so a compile check is enough. If there are refresh tests, they should still see both loads triggered.